Chart components decide light versus dark colours by asking the app preferences in several different ways, so labels, titles, axes and series can disagree about the current theme. All chart pieces, including the label views, should follow one dark-theme setting so a chart's colours always match.

I see LabelView build a ChartTheme in two places: once in the constructor before it sets the text colour, and once where it parses the dimensions string to pick a colour. Both call AppPreferences.isDarkMode(). Elsewhere, the chart code feeds ChartTheme from getTheme(), getPreferences() or getChartTheme(). That mix is the likely cause of mismatched colours. It also ties ChartTheme to several preference accessors. I am moving every caller to a single boolean query, AppPreferences.isDarkTheme(). The rest of the chart code is changing the same way. I am not adding a LabelView-specific helper, so that labels keep reading exactly what the axes and series read.

The colour-choice rule in LabelView stays the same. The names it recognises still map to the minor theme colour, and anything else gets primaryColor. Hex values are still never applied literally. Only the theme source changes. isDarkMode() probably has no other callers after this, but that still needs a check before it goes. A test should set the preference to dark and then to light, build a LabelView both ways, and check that the text colour equals the matching ChartTheme's textColor or the theme colour chosen from the dimensions.